The franchise update screens expose a live value called "contract number", but it is filled from the selected product's produkteId, not from a contract number. The contract model has its own real contractNumber, so the name is misleading to anyone reading the view models or the bindings. The exposed property and everything that reads it should be named after what it actually holds. Nothing visible on screen should change.

Right now both FranchiseUpdateViewModel and GarvoVexViewModel declare a MutableLiveData<String> named contractNumber. In both, it is posted from produkteId of the selected product. In GarvoVexViewModel this happens right next to a filter on it.contractNumber == vertragsNummer, so one function uses the same word for two different things. The bindings call getContractNumber(), register it as a live data (index 1 in this binding under mask 0xc2, index 4 in GarvoVexBinding4), and here pass the value to TextFormatter.productName. That call also shows the value is a product identifier. The data flow is correct and only the name is wrong, so I rename the property rather than change what gets posted.

The rename has to reach every reader at once. That means both view models, the local variables and accessor call in this binding, the local variables and onTitleChanged parameter in GarvoVexBinding4, and the class comment that documents bit 0x2. Any layout expression that still references viewModel.contractNumber probably needs the same update. Bit positions, dirty masks and registration indices stay the same, so invalidation behaves exactly as before. The inline comment above the productName call still says "contract number" and deserves a look. When no product matches, null is still posted and still reaches productName. A test should check that fourthLabel shows the productName text for a selected produkteId, and that the null case behaves as it does today.